When the main screen is recreated, for example after a rotation or after the system kills and restores the app, it forgets which bottom tab the user picked and shows the default tab instead. It should come back on the same tab and show that tab's page, so the user keeps their place.

In MainActivity's onCreate I set up the TabLayout and a tab-selected listener that swaps the pages built by createPage. Nothing records the selected position, so after recreation the TabLayout starts on its default tab. The fragments themselves are probably restored by the FragmentManager, but their visibility is no longer tied to the tab. The fix is to save getSelectedTabPosition() under PAGE_TAG in onSaveInstanceState. Then, when savedInstanceState is non-null, I select the saved tab after the listener is registered, so the listener's normal path shows the matching page. Calling select() before registering the listener would move the tab without switching the page.

I look up the TabLayout through findViewById(R.id.main_tabs) when saving, since it is only a local in onCreate. I still need to check that PAGE_TAG is an existing key name and that reselecting does not add duplicate fragments. The test should put the launcher on tab 2 and recreate it. It should then check that tab 2 is selected, that the fragment manager holds exactly three fragments, and that only UserSettingFragment's view is shown.